MaskImageDrawable builds its colour filter through a colour-filter factory that lives under the camera promotion package. Other layers already use a shared core colour-filter builder. Two code paths doing one job can drift, so masks should use the same shared builder as the rest of the layers.

In updateColorFilter, MaskImageDrawable gives the instance's own colorMatrix precedence. Otherwise it uses filterParams.colorMatrix. Either way it calls ColorFilterFactory.toColorFilter from app.camera.promotion.impl.data.color and sets hasEffect. With neither matrix, it clears colorFilter. BrushLayer already calls ColorFilterBuilder.toColorFilter from app.core.image.image.image.color with ImageAdjustments, and that builder accepts an ImageAdjustments and returns null for null. FilterParams.colorMatrix is typed ImageAdjustments, so the arguments fit. I'll switch the import and both call sites to the builder and leave the precedence and hasEffect logic alone.

Whether the old factory computes exactly the same matrix as the builder (saturation, contrast around 128, brightness times temperature, hue rotation) still needs a look. If it differs, masks will render slightly differently. I should also check for other callers of ColorFilterFactory before dropping it. A test should pin down that the instance matrix wins over filterParams, that hasEffect is set in both branches, and that it is cleared to null when neither matrix is set.